The people explorer list cannot be refreshed. Once it has paged forward, or reached the end, asking it to reload still continues from the last page or does nothing. A refresh should start again from the first page, so users see up-to-date members.

Today the loader keeps a `page` counter and relies on `nextPageLoadStrategy.hasMore`. When `hasMore` is false, `load` returns `PageLoadResult.NoOp` without calling `getMembers`. The adapter's new `forceRefresh` calls `pages.clear()`, empties `items`, then calls `nextPageLoadStrategy.load()`. For that to work here, `clear()` must reset this loader's own state. So I override it to set `page` back to 1 and call `nextPageLoadStrategy.clear()`. That clear probably restores `hasMore`, but I need to confirm it does. I don't call the base `clear()`, so I should check what it does; `forceRefresh` already clears `items`.

I also switch the success handler to the shared `SwitchingCallback(this, result, 0xe)`, matching the other call sites. I still need to check that id 0xe reaches `onLoaded` with the deferred, or `await` would hang. The failure path stays `PageLoadResult.Failure`. A test should page to the end, clear, then load, and confirm page 1 is requested and members come back instead of `NoOp`.